While the app is in the background, the countdown on the exercise and pause screens keeps ticking. A user who leaves the app mid-countdown can come back and find the time used up. The timer should pause when the screen is no longer visible and pick up again from where it stopped when the user returns.

Right now Pause_24 only stops and restarts the gif in onStop and onStart. The CountDownTimer is left alone, so it keeps running while the activity is stopped. The existing pause state is tracked by isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes the countdown from timeRemaining. Reusing that button's handler through performClick means I don't duplicate its timer-rebuild logic.

In onStop I pause only if the timer is actually running, meaning neither isPaused nor isCanceled is set. When that holds I record a resumeOnStart flag, set isPaused, and cancel countDownTimer. onStart clears the flag and clicks continuar only when the flag is set, so a countdown the user paused by hand stays paused. It's worth checking that timeRemaining is kept current in onTick, since the resume depends on it. The other activities (Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and so on) need the same treatment. A test should background the app while the countdown is running, return, and check that the countdown resumes near the remaining time. A second test should check that a manually paused timer stays paused across the same cycle.